SmsSender never closes the MessageConnection it opens to send a text message. It stays open whether the send succeeds or fails. Every send should release its connection once it is done, so the app does not pile up open messaging connections.

Right now run() declares the MessageConnection inside the try block, opens it with Connector.open(address), builds a TextMessage, sends it and then calls onSent. Any Exception goes to onError, and the comment notes that onSent is then skipped. No path ever calls close(), so each run leaves a connection behind. Since the variable is scoped to the try, a catch or finally block cannot reach it either.

I will move the declaration ahead of the try and initialise it to null. Then a finally block can close it whenever it was assigned. I prefer finally over closing in both the try and the catch, because it covers every exit. The null check matters: if Connector.open throws, there is nothing to close. Note that if open succeeds but the cast to MessageConnection fails, the variable is still null and nothing gets closed. close() can throw IOException, so I import it and swallow it. A failure while closing should not trigger onError after the send has already been reported. The other SmsSender copies in other packages need the same treatment. A test should check that close runs after a successful send and after a send that fails.